The application never delivers lifecycle events to the lifecycle listeners that packages supply. Today, if any package returns a listener, app start and configuration changes fail with an error rather than calling it. Packages should be able to hook into the application's creation and configuration changes. Each supplied listener should be told, in order, when the app is created and when its configuration changes.

In MainApplication, both onCreate and onConfigurationChanged get the cached listener list (filling LifecycleListenerCache.listeners if it is empty) and take its iterator. If the iterator has a next element, they throw LifecycleErrors.forNext. So an empty list, like the one AppPackage returns now, passes quietly, and any real listener turns into a failure. The cause is that the listeners are plain Objects with no contract to call. AppPackage.createApplicationLifecycleListeners returns List<Object>. I plan a small interface with onCreate(Application) and onConfigurationChanged(Configuration). The package method will return a typed list of it. Both hooks in MainApplication will loop over the iterator and call the matching method on each element, cast to the interface. That lets me drop the LifecycleErrors import. I keep the cache-then-iterate structure as it is, so the existing test that checks the cached list survives a configuration change still holds.

The test should set LifecycleListenerCache.listeners to a single anonymous listener that records calls. It then calls app.onCreate() and app.onConfigurationChanged(). It should assert that the recorded calls are exactly "create" then "config", so both hooks fire once each, in order. It has to reset the cache to null afterward so other tests still get the default list.